The screen tests that walk through the app by clicking (the "my" tab, the level label, the noble strip, and others) call performClick directly on views. That fires even when a view is hidden, has zero size, or the main looper still has pending work. So a test can pass while a real user could never reach that screen. Clicks in these tests should only count when the view is actually visible to a user.

Right now MyLevelActivityTest clicks tab_view_mine on MainActivity, and then tv_level on a MyFragment it adds with commitNow, using plain performClick. performClick runs the listener no matter whether the view is laid out or shown. A broken layout, where the tab is GONE or the label has no size, would go unnoticed, and the next started activity would still be caught by shadowOf(main). I want each click to be refused unless the view can be seen. To get that, I first idle the main looper so layout and posted work settle. Then I assert isShown() and a width and height above zero, putting the view in the failure message, and only then perform the click.

An Espresso-style matcher would pull in a new dependency, so I keep this as a small private static tap helper in each test class, the same in each one. Other tests have the same pattern and need the same helper, including one that already checked isShown alone. The idle matters most for the freshly committed MyFragment, which probably has no size until a layout pass runs. Android.os.Looper has to be imported. The tests should then show that the level page opens only from a visible label.